The "my weibo" screen in MyWbActivity crashes or behaves wrongly in a few situations. The bottom strip of recent posts always tries to build five items, even when the user has fewer posts. A profile image URL shorter than expected throws during parsing. When user info cannot be fetched, the screen carries on as if it had data. A second delete can also report a stale result from the one before. The screen should show the posts that actually exist and survive short avatar URLs. On a failed load it should show a clear "出错了" state, and each delete should report its own outcome.

The loop that fills nwi_ll_bottom runs a fixed `i < 5`, no matter how many entries data1 holds. When a user has fewer than five posts, data1.get(pos) goes past the end of the list. The bound should be data1.size(). I still need to check whether the loop body limits the count elsewhere, or whether a cap of five was intended. Nothing else in the loop looks like it does that, so the actual size is the honest bound.

Both places that turn profileImageUrl into a larger avatar URL call substring(length-10, length-4) with no length check first. A short or empty URL throws, and the catch around the parsing probably swallows the error, so the user info stays half-filled. I'll start url at peopleUrl and only run the "middle" test when the length is at least 10. The "b.jpg" rewrite only happens when the length is at least 5. Any shorter URL is left as it is. The same pattern sits in the detail activities, so I'm making the same guard there for consistency.

For the failed-load case, onPostExecute calls setData() without checking anything. A missing user record then shows up as a crash or an empty, broken header. The activity has no explicit failure flag. userInfo.getLocation() is set from the parsed "location" field, so a null there is a workable signal that parsing never got that far. Adding a new flag would be cleaner, but it would mean threading it through the background code. On that signal I'll hide user_loadingLayout, show noshuju, set yichang to "出错了", and return before setData(). The detail screen follows the same pattern with singleContent == null.

In the delete task, deleteStatus is a field that is never reset. A retry after a success can therefore report success even when the request fails. Setting deleteStatus to 0 at the start of doInBackground fixes that, and the same applies to scStatus in the favorite tasks elsewhere. Tests should cover four cases. A user with two posts should render two bottom items without an exception. URLs such as "a.jpg", an empty string, and a normal "...middle.gif" should map to "b.jpg", themselves, and "...big.gif" respectively. A parse failure should show the error view. A failed delete after a successful one should report failure.